The trend view holders post follow, unfollow and delete events through an opaque `ov3.a().b(...)` call. Other screens, such as the trend detail activity, post through `AppEventBus.getInstance()`. This makes it hard to tell that everything goes through one bus, and hard to be sure that subscribers elsewhere receive these events. The goal is to have every trend event publisher in this view holder use the standard greenrobot EventBus default instance, the same as the rest of the trends feature. The follow, unfollow and delete behaviour and the events posted must stay the same.

Today this holder posts three events through `ov3.a().b(...)`. On unfollow success it posts a `TrendsFollowEvent(userid, false)`. On follow success it posts a `TrendsFollowEvent(userid, true)`. When `deleteTrend` succeeds it posts a `RefreshTrendsEvent(trendid, userid)`. The name `ov3` says nothing about what it is. The Javadoc on `unfollow` repeats that name, so the documentation is just as unclear as the code. The sibling holders, the share dialog and the detail activities use the same unclear entry point, or else `AppEventBus.getInstance()`. The video detail activity subscribes with an unclear `@uv3` annotation. That makes it hard to confirm that publishers and subscribers share one bus.

I'm switching each post to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `ov3`. I'm using the library singleton directly rather than wrapping it again or keeping `AppEventBus`. The related files are moving to the same call, and `@Subscribe` replaces `@uv3`, so publishers and subscribers will meet on the default instance. Probably `ov3.a()` already returns that same default bus. I should confirm this before relying on it, because if it doesn't, any subscriber registered on another instance would stop receiving events. The event types, their arguments, the model changes (`isfollow` set to "Y"/"N") and the `applyFollowState` calls all stay as they are. I'll also update the `unfollow` Javadoc so it names the new call.

Every file that still posts or subscribes through the old entry points needs the same treatment. A test should check three things: a successful follow or unfollow delivers a `TrendsFollowEvent` with the right userid and flag to a subscriber registered on `EventBus.getDefault()`; a successful delete delivers a `RefreshTrendsEvent` with the trend's id and userid; and a failed request posts nothing and leaves the model unchanged.